Moving the value setter slider records an input event instead of giving the user haptic feedback, so dragging the value produces no vibration. Each value change should trigger the haptic tick, with code 27, the same way other feedback-driven controls do.

Right now ValueSetterAction casts its owner to Recorder and calls record(27) before storing the float through FloatStateHolder.setFloat and passing the rounded value to the optional callback. The file already imports FeedbackActions and VibrationType, so this action is clearly meant to produce feedback. But Recorder.record only logs an input event and never vibrates. The owner that gets captured should be the haptic feedback object, and the call should go to HapticFeedback.a(27). Why that method carries the name a is unclear, but it takes the same int code, so 27 stays as it is.

The order stays the same: feedback first, then the stored value, then the callback with the rounded value. Whatever builds this action probably passes a Recorder as owner today. That call site has to pass the HapticFeedback instance instead, or the cast will fail at runtime. A test should check that one value change calls a(27) exactly once on the haptic object. It should also check that 2.6 is still stored as 2.6 while the callback receives 3.